In the review sharing step, switching on Facebook sharing does not follow whether linking the user's Facebook account to the backend actually worked. Sharing to Facebook should turn on only after a successful link. If the link fails, it should stay off and the user should see an error.

Right now the sharing fragment has no way to hear back from the link request. The connector class holds no members, and only the sign-up flow sends connectToSocialNetwork. So the Facebook share state in the review step cannot reflect a link result. My plan is to give the fragment a public Retrofit Callback<Void>. Its result feeds setShareState for PriceHeaderAdapter.ShareTarget.FACEBOOK, which passes the state on to the view model.

The connector gets a link method that takes a callback and enqueues the request. When the callback is null, it falls back to SocialNetworkCallback, which only logs. I can't reuse that logger on its own, because it never reaches the UI. The Facebook graph callback that obtains the token probably passes this listener in. That call site still needs a look.

There are two failure paths. A non-2xx response makes isSuccessful() false, so sharing goes off without a toast. A transport failure reaching onFailure also turns sharing off and shows R.string.error.

Tests should pin down three cases. A 2xx response enables Facebook sharing. An error status disables it with no toast. A thrown failure disables it and shows the toast.